MediaSourceDto's lazily created serializer for its mediaStreams list goes through an opaque shared supplier chosen by a numeric tag, and it imports EmptyList from an unclear package. Reading the class, it is hard to tell which serializer the list field uses. The class should depend on the standard kotlinx/Kotlin types directly, so its serialization setup is self-explanatory and easy to maintain.

Right now the static initializer builds a SerializerSupplier with the byte tag 21 and passes it to LazyKt.lazy with PUBLICATION mode. The result goes into the last slot of the eleven-entry serializers array, which lines up with the mediaStreams element. The tag says nothing about what gets built, so understanding the lazy serializer means tracing some shared switch somewhere else. Also, EmptyList comes from an unclear "unnamed" package when kotlin.collections.EmptyList is the real type. I'll swap the supplier for a kotlin.jvm.functions.Function0 lambda that returns new ArrayListSerializer(MediaStreamDto.$serializer.INSTANCE), and fix the EmptyList import. The lazy mode, the array length and the null entries all stay as they are.

Other DTOs probably use the same tagged supplier with different numbers, so I'll need to check whether the shared class can go once its callers are converted. MediaStreamDto has to expose a $serializer.INSTANCE, which I still need to confirm. A test should round-trip a MediaSourceDto whose mediaStreams list is non-empty, plus a default/empty case, and check that serializers[10] resolves to a list serializer of MediaStreamDto.